Several activities carry redundant qualifiers. They write `ChangePwdActivity.this.onBackPressed()` where a plain call would do, and they spell out the outer class name for inner types. Elsewhere there are needless casts on `findViewById`. This clutters the code and triggers lint warnings. The goal is the same behaviour with cleaner, warning-free code.

In `ChangePwdActivity`, `onOptionsItemSelected` handles `android.R.id.home` by calling `ChangePwdActivity.this.onBackPressed()`. The method runs directly on the activity, not inside an anonymous class or lambda, so the qualified `this` adds nothing. Likewise, the code that starts the request builds its task as `ChangePwdActivity.ChangePwdTask`, but the outer class is already in scope, so `ChangePwdTask` resolves without it. I drop both qualifiers. Behaviour stays identical: the same `onBackPressed` runs, and the same task is created and executed with `chMdl`.

The same redundant `this` qualifier appears in `HistoryGoldsavingActivity` and `HistoryIntestActivity`, so I clean those up together. In `HistoryIntestActivity` I also remove the explicit `(TextView)`, `(SpinKitView)` and `(FrameLayout)` casts on `findViewById`, because the generic return type infers them. If other activities follow the same pattern they probably need the same treatment. This is a pure refactor, so there is nothing new to test. A compile check plus confirming that the home button still navigates back is enough.